The floating-icon component and the screens around it are hard to read and maintain. The owner parameter has an unclear type name, `ToastUtils.y` says nothing about what kind of toast it shows, and the null checks on objects use "empty" names. That makes a plain null test on an Intent or callback look like a string or collection check. Use the same clear names across every caller. Behaviour must not change: the same toasts, the restart hint, release handling and long-press rules should work exactly as they do today.

Today `IconComponent` takes its owner as type `ov`, a name whose meaning is unclear. It shows every toast through `ToastUtils.y`. It guards objects with `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. The constructor calls `showRestartHint` when `mediaResultIntent` fails that check. `release` only releases `screenshotHelper` when the check passes. The drag listener only fires `onLongPress` when it is present, the touch stayed within 15 px on each axis, and the hold reached `longPressMillis`. All of these checks are really null checks. Calling them "empty" makes readers wonder whether an Intent can be empty in some other sense. In `CropComponent`, the text check on the picture url is called `isEmptyText`, which splits one idea across two odd names.

I want one naming scheme for the whole project. `ov` becomes `MarkRenderer`. Toasts go through the library's `ToastUtils.showShort`, the well-known name for the short toast that `y` probably stands for. The object guards become `isNull` and `isNotNull`. `isEmpty` is then left for text, so `isEmptyText` in `CropComponent` folds into it. I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings in use. Every file that calls these members has to change in the same step: `CropComponent`, the article and feed screens, `ComplainVideoActivity$1`, and the others that use `ToastUtils.y` or the old checks. `KeyboardUtils.e` in `ArticleActions` gets the same treatment.

The risk is a call site that slips through and still uses the old meaning. That matters most where `StringUtils.isEmpty` on a message string stays as written; I still need to confirm that its text semantics match what each caller expects. A test should pin down the following. A null media Intent still triggers the restart hint. `release` with a null helper does not throw. A long press past the limit with no callback does nothing. The close toast and crop-failure toast text is unchanged.